When an update is found from the About screen, the dialog's change-log text shows the new version name again instead of the actual release notes. Users never see what changed before deciding to download. The dialog should show the real update log that comes back from the update check, next to the version name.

The screen is also hard to maintain. Its logging, reactive and lifecycle calls use short, unclear names such as `a.e`, `.h`, `g_2` and `disposable.f()`. These should read as the ordinary library APIs, and should stay consistent with the installer and login code that is moving the same way.

When the user checks for updates, `AboutActivity` builds a `ResultReceiver`. On a positive result it reads two strings from `resultData`: `changeLog` and `versionName`. Both reads use the key `com.melraro.android.update.extra.NEW_VERSION_VERSIONNAME`, and a comment admits it: "Both values read the same extra". The dialog formats `R.string.change_log` with `changeLog`, so the "log" the user sees is just the version name. The real notes are never shown, and the debug log prints the version twice.

The fix is to read `changeLog` from `com.melraro.android.update.extra.UPDATE_LOG`. `versionName` stays on its own key with its empty-string default. The misleading comment goes, since it no longer describes the code. I keep the `null` default for the log. If the service ever omits that extra, `String.format` will render "null" in the message. That is no worse than today, but it is worth a look at what the update service actually puts into the bundle.

The rest of the file is a readability problem. The logging calls are `a.e(...)`, subscriptions end in `.h(...)`, and the upload chain is `e.b.b.e(...).k(...).f(...).h(...)`. The lifecycle hook is `getLifecycle().a(new g_2() { @n(e_2.a.ON_DESTROY) ... })` and disposal is `disposable.f()`. None of these say what they do. I am replacing them with the named APIs: Timber for logging, `Completable.fromAction` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `Disposable`, and `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` calling `dispose()`. The progress messages ("尝试检查更新", "检查更新结束…") are informational, so they go out as `Timber.d`. I use fully qualified names for `Completable`, `Schedulers` and `AndroidSchedulers` in the one place they appear, so the import block stays small.

This cannot be done in this file alone. `ApkInstaller.observeDownloadedApk` is being changed to return `Observable<Integer>` built with `Observable.create`, and `installApk` to return a `Completable`. So the two call sites here must call `.subscribe(integer -> {})` to match. `LoginActivity` and `WXEntryActivity` are moving to the same names for RxJava, OkHttp, Glide, the WeChat SDK and Timber. Other users of these helpers probably need the same treatment, and I need to confirm nothing still refers to the old names before building.

Behaviour should otherwise stay put. The already-downloaded branch still passes the stored `download-apks` path, empty if nothing was saved, with an empty version and `auto` false. The download-dialog branch passes the downloaded file's path with the real version name and `auto` true. The log upload still runs off the main thread and toasts "log uploaded." on the main thread. The observer still disposes the upload on `ON_DESTROY`, so the callback cannot reach a destroyed activity. The subscriptions still have no error consumer, so failures go wherever RxJava's global handler sends them, as before. I am not changing that here.

A test should build a result bundle in which the `UPDATE_LOG` and `NEW_VERSION_VERSIONNAME` extras differ. It should then check that the dialog message contains the log text and not the version name. A second case with the log extra missing would pin down the null-default behaviour. Beyond that, a successful compile against the new `ApkInstaller` signatures, and a check that the upload is disposed when the activity is destroyed, cover the rest of this change.